The UI action class routes its two cases through helper functions with unclear names. The disconnect case hides what it calls, and `submitMobile` reads like a form submission even though it serves as a value supplier. Each case should state its effect directly, so the sign-in and connect screens are easier to follow.

Right now `ContextAction.invoke` does no work itself. Case 0 returns whatever `ConnectScreensKt.disconnectVpn(context)` gives back. The default branch returns `LoginScreensKt.submitMobile(screen)`. This is a `Function0` used as a supplier, and the default branch most likely feeds a remembered state for the mobile screen. So the name "submit" probably misdescribes it. I want case 0 to call `RadarVpnService.Companion.disconnect` on the context and return `Unit.INSTANCE`, since that is what a no-result action should yield. The default branch should return `mutableStateOf(screen.getPassword(), structuralEqualityPolicy())`. That makes the state's seed value visible, which is the password already held on `Screen.Mobile`.

This matches what the sibling classes get. `ScreenFactory`, `LaunchBusyLambda` and `ServiceNavHandler` drop their helper calls in favour of the direct state, navigation or message updates. Once nothing calls the old helpers, they probably become dead code, but I still need to check for other callers. A test should pin down three things. Invoking kind 0 calls the service's disconnect with the given context and returns `Unit`. The default kind returns a fresh mutable state whose value equals the screen's password. That state uses structural equality.